The screen-level tests for the picture activities (nine-tile split, joining pictures, cropping) cannot yet drive those screens the way a user does. The shared test helper only reads back the latest toast. Tests also need to hand an activity real image files with known content, wait until its background loading or saving has finished, check the saved pictures pixel by pixel, and drag a finger across a view such as the crop frame. Without this, the tile order, join layout and crop results go unchecked. Adding it makes those behaviours checkable in Robolectric.

Today the helper class has a private constructor and one method that returns the latest toast's text. If the toast has no custom view it uses ShadowToast's text, and otherwise it reads the message TextView. That covers checking messages, but the new activity tests need more. PicNineActivity and PicSplitActivity read their inputs from static path fields (sNinePath, picSplitList) and decode them from disk. The clip screen loads through Glide on a background thread via RxUtil. So a test has to write a real file first and then wait for work off the main thread before it can assert anything.

Running the main looper once will not do here, because the bitmap is produced on another thread and only posted back later. I'll add waitFor(BooleanSupplier). It keeps idling the main looper and sleeping 10 ms until the condition holds. It fails with "timed out" after 20000 ms, so a broken screen gives a clear failure instead of a hung build. After the condition holds it idles once more, so callbacks posted along with the result, like the toast after a save, have run before the test asserts. Polling a condition keeps each test explicit about what "done" means: a non-empty crop rect, nine rows in the media store, or a new mBitmap instance.

For inputs, columns(w, h, colors...) builds an ARGB_8888 bitmap of equal solid-colour columns, each w by h. Solid blocks make position checks trivial. The nine-tile test can stack three rows of them and expect colour i at the centre of tile i. The split test can check the pixel on each side of a seam. png(bitmap) compresses the bitmap to the app's cache dir under a counter-based name. A test can then write several inputs without overwriting one it already handed over. decode(File) reads saved output back through BitmapFactory, matching how the store's files would be opened.

The crop screen needs a gesture, so drag(view, fromX, fromY, toX, toY) dispatches a down event, a move to the midpoint, a move to the end and an up, all at one base time with increasing event times. The intermediate move probably matters for views that only start tracking after a first move. Coordinates are in the view's own space, so a test can aim at a crop edge directly.

The tests should pin down a few things. The nine tiles come out row by row at the right size. A top-to-bottom join stacks the images, and a side-by-side join scales the second image to the first one's height. Saving writes one file and shows the right toast. A join that is too large keeps what was already joined and warns the user. The clip activity's move to ActivityImageCropBinding and Glide has to land alongside this, since the tests rely on that binding's cropView and ivTailorSave.